The new-todo screen relies on unexplained magic numbers: a bare 11 for the Android version check that picks the fragment date picker, and a hard-coded 100 for the due-time result code. They should read by meaning so the two checks are clear and cannot drift apart.

The due-date code checks `Build.VERSION.SDK_INT >= 11` in two places: when the date picker opens and when the due string is built. A reader has to know that 11 means Honeycomb to see why the fragment dialog is chosen over the old `showDialog` ids 0 and 1. Comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and the same `>=` bound, so devices at 11 and above still get `showDueDatePicker`. No behaviour changes.

`onActivityResult` compares against a literal 100. I want it to compare against the activity's `requestCode` field, the value the activity should launch with. The parameter of the same name shadows that field, so it must be written `this.requestCode`. I still need to check that the field holds the value the launch actually passes to `startActivityForResult`; otherwise due times would silently stop being read. A test should start the time picker and confirm that the returned "dtime" lands in `dueTime`. The related files only rename things for clarity.